The XML class provider resource wizard builds its three pages (schema list, class selection, customizer) wrongly. Each one becomes the current page in turn instead of being registered in order, so navigation through the wizard is probably broken. Also, when an added schema's class name clashes, the rename dialog opens with the wrong header text. Both need fixing so the wizard steps through its pages and reports schema-add failures correctly.

The constructor of NdXmlClassProviderResourceWizard creates the schema list page, the class selection page and the explicitly-and-all customizer page, and passes each one to setCurrentPage. That makes each page current in turn and never adds it to the wizard's page sequence, so the last call probably leaves the customizer showing with nothing to step back or forward to. The sibling Java import wizard already registers its pages with addPage. I'll use addPage here too, keep the same order, and update the comment above the calls to match. I'm not adding navigation-enabling calls in this constructor. Whether the base class's track-components handling, which the other wizard now uses, is needed here still needs a look.

Separately, the duplicate-class dialog builds its message from XmlSchemaPanel.getImportErrorHeader(). This path is about adding a schema, so it should use getAddSchemaErrorText() instead, followed by the exception message and the alternative-name hint. A test should check that after construction the schema list page is first and the wizard can step to class selection and then the customizer. It should also check that the conflict dialog's message begins with the add-schema error text.